The stories model serializers, including the one for BirthdayStorySharesheetDestinationConfiguration, are written against generator and provider types from the X package rather than Jackson's own JsonGenerator and SerializerProvider. Their serialize, write and writeFields methods do not declare the IOException that Jackson's generator calls throw, so they don't fit the JsonSerializer they extend. The birthday serializer also calls getIsPreselected, which needs checking against the model's actual accessor. These serializers should compile as ordinary Jackson serializers and keep emitting the same JSON keys.

Right now BirthdayStorySharesheetDestinationConfigurationSerializer extends Jackson's JsonSerializer, but its serialize, write and writeFields take X.JsonGenerator and X.SerializerProvider. So serialize doesn't actually override Jackson's method, even though it carries @Override. Sibling serializers like LocationInfoSerializer, ConsumerReactionSerializer and GroupStoryMetadataSerializer have the same problem. AudienceControlDataSerializer is worse: it uses unclear names like _0vP, _0i4 and single-letter methods such as a, j, k and l. I want all of them on com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider. Jackson's writeNull, writeStartObject and writeEndObject throw IOException, so every method in the chain needs throws IOException.

I could wrap the IOException in an unchecked exception inside write. I'd rather declare it, because Jackson's serialize signature already allows it and callers expect it. The JsonFieldWriter and SerializerRegistry helpers stay in the X package. JsonFieldWriter.writeField probably has to accept the Jackson types and declare IOException too; that needs a look across the other serializers that call it. The getter name is the other fix. The model's accessor for the preselected flag seems to be getPreselected, not getIsPreselected. LocationInfo similarly uses getLocationId for the "id" key. These accessor names need confirming against the model classes.

The JSON keys themselves stay as they are. "is_preselected" and "sharesheet_target_data" still match what the deserializer reads. A null configuration is still written as JSON null, not an empty object. A test should serialize a configuration with the flag true and false and a populated sharesheet target. It should assert the exact snake_case keys and values, check that a null value produces null, and check that writeFields emits no braces of its own.